Across the DAO classes, the search-condition parameter of the list-query methods is spelled "serachBean", and the matching Javadoc reads "the serach bean". The misspelling makes the code harder to read and search, and it gets copied into new code. The parameter and its documentation should be spelled "searchBean" everywhere. Query behaviour must not change in any way.

In TokuseiDAO, selectList takes a Tokusei named serachBean. It builds SQL from "select * from tokusei where 1=1", then adds a spec filter when getSpec() is non-null. It adds a kana_key filter when getKanaKey() is non-null and CmnUtil.getSqlValuesForKanaKey returns a non-empty string. The Javadoc repeats the typo. WazaDAO, MyPokeDAO (both selectList overloads), PokemonDAO and PokewazaDAO (selectList and selectListBase) have the same name. The fix is a pure rename to searchBean in each method body and @param tag. Since Java parameter names are not part of a method's signature, callers are unaffected and nothing outside these methods needs to change.

I am tempted to tidy TokuseiDAO along the way. It calls getSqlValuesForKanaKey a second time inside the kana_key append instead of reusing sqlKanaKey, as WazaDAO already does. I will leave that as it is so this remains a rename only, with identical SQL output. The remaining files still need a grep for "serach" so no usage is missed. A compile confirms every reference was updated. Existing list queries should return the same rows and order as before, which any test of selectList with spec and kana-key criteria can pin down.